The SubscriptionErrorInfo value type still routes its string comparisons in equals through SafeStrings.equal and builds its toString output via HtmlAppender2.startBuilder. Those helpers are being retired from the project, so this class keeps depending on them. Its equality and string form should rely on the standard Kotlin runtime helpers and the general string-builder factory instead, while behaviour stays exactly the same: equality across all six fields and an unchanged toString text.

Right now equals checks the three string fields (title, message, supportContext) with SafeStrings.equal. It compares severity, retryAction and showSupportButton with ==, and the comment next to it describes that split. toString seeds a StringBuilder from HtmlAppender2.startBuilder with the opening label, title, message and the ", supportContext=" separator, then appends the rest. The helper names say little about what they do, and HtmlAppender2 has nothing to do with HTML here. The project is dropping both, so this class has to stop using them. For the string fields I use Intrinsics.areEqual from kotlin.jvm.internal, which handles null on both sides and then defers to equals. I keep the identity comparison for the enum-like fields and the boolean, and I reword the comment so it names the new helper. I import Intrinsics explicitly.

For toString I switch to StringBuilderFactory.create with the same arguments in the same order. The output only stays identical if that factory concatenates its varargs into a new builder the way startBuilder did, and I still need to confirm that in its source. A test should check that equals holds when the string fields are both null and fails when only one side is null. It should also check that hashCode agrees with equals, and pin the exact toString text for a sample instance.